Two test classes, FoodAndDrinkTest and BrowseTest, each have their own private helper for choosing a day in the sessions calendar, and the two work differently. Tests that drive the same calendar should pick days the same way, and any future test should be able to do it too without copying a third version. Keep one shared way to pick "n days from today" that every test uses, and keep each test's behaviour unchanged.

FoodAndDrinkTest's private pickDay builds a fragment of the form "\n" + day-of-month + "\n" from LocalDate.now().plusDays(days). It waits through AppHost.runUntil for a TextView whose text contains that fragment, since a tab reads e.g. "THU\n17\nDEC". It then walks up the parents to the first clickable view, clicks it, and idles the main looper. BrowseTest's private pickDay instead waits for dayTab(activity, days), clicks that, and idles the looper. Both end with a click and an idle, but they find the tab differently, and I see no reason for two versions.

I'll move the FoodAndDrinkTest version into AppHost as a public static, because AppHost already holds the shared helpers runUntil and find. Inside AppHost those calls need no prefix. The text-matching version relies only on the visible tab text, not on dayTab, so it's the better one to share. The newlines around the number matter: without them, "1" would also match "17". I'll point every BrowseTest call site (days 1, 3 and 4) and the FoodAndDrinkTest call at AppHost.pickDay, then drop both private copies. The LocalDate import leaves FoodAndDrinkTest and goes into AppHost. BrowseTest still uses LocalDate in its day helper, so that import stays. Whether dayTab still has other callers needs a look. No new test is needed: the existing browse and seat-delivery tests exercise the shared helper.